Winning a level for the first time currently opens the next level, and if that level lies in a locked world, the whole world gets opened as a side effect. Worlds are meant to be bought. The world should stay locked until the player purchases it, while the next level is still opened as before.

On a first win, the branch where the level's state is not yet FINISHED marks the level FINISHED and calls Worlds.openCell on its callback. It then takes the opened level's callback Stage. If that stage exists and is not selected, it runs a SaveTask with true and the stage, which probably ends up activating the world. That extra step is the cause: progression alone turns a paid world on. ShopHelper.unlockStage's doc comment also describes this "once one of its levels has been opened" meaning, so I'll make it say just that it unlocks a world.

I could try to gate SaveTask or unlockStage on ownership. But the purchase path is meant to stay the only route to activation, and finishLevel probably already offers the world (that needs a check). So the simplest fix is to keep the openCell call, drop the stage handling and its returned value, and leave saveProgress as is. A test should win the last level before a locked world and check three things: the next cell opens, the stage stays disabled until bought, and a win that opens no cell (null) causes no problem.